FetchManager no longer compiles. The shared-preference helper and the feature-fetch remote config now expose their values as explicit getter functions rather than as properties, and FetchManager still reads them as properties. FetchManager should build again and keep the same sync-interval and sign-in behaviour.

FetchManager reads `fetchConfig.featureFetchConfig.fetchInterval` when it decides whether the campaign sync interval has passed. It also reads `sharedPref.isSignIn` at the start of `start`. Both use property syntax. The related services are moving to explicit calls such as `getIsSignIn()` and `getFeatureFetchConfig()`, and `DependencyInjector.component` becomes a property. So the property forms here probably stop resolving. I could add matching Kotlin properties to the helpers to keep the old call style. But the other call sites are switching to the function form, and one consistent style across the codebase is cleaner. So I update the two reads in FetchManager and leave the helpers alone.

Only the accessor changes, not the logic. The check stays strict: with an interval of 5 minutes, the diff must exceed 300,000 ms. A null or empty token, or no network, still skips the run without updating the stored sync time. I still need to confirm that `getIsSignIn()` returns a non-null Boolean so that it fits the declared `Boolean`. A test should check both sides of the boundary: exactly 300,000 ms does not trigger a sync, and one more millisecond does. It should also check that the sign-in flag is read through the new accessor and that a null token leaves the stored sync time unchanged.